The game's test base only supports a narrow path: launch, reach the main menu, and start play on a chosen picture. New tests for play, menu pages and highscores need more. They need to stop on the picture preview without picking, and to reach a win quickly and reliably. They need to call the canvas's private methods, read the game's saved record stores, and find the frame-loop thread. Cleanup also breaks after "Get More Games", because the host has already ended the MIDlet by then. The base should support these flows so the new suites run and clean up reliably.

Right now `toMainMenu` always calls `launch()` first, and `toPlay(int picture)` walks from the main menu through loading. It then presses RIGHT the given number of times, waits for `pictureIndex` to match, presses FIRE and waits for `puzzleStage` 2. Teardown in `destroy` checks the MIDlet class's static `midlet` field. If that field is non-null, it calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess`.

The new tests stress each of these. A records test tears down and restarts the game in the middle of a test and then walks to the main menu again. An unconditional `launch()` there would probably start a second instance on top of the one already brought up, so `toMainMenu` should launch only when `canvas` is still null. The play test wants to move between pictures itself and check `pictureIndex` both ways, so the picture-choosing part has to be separate. I'll split it into a `toPreview` that stops once `frameTimer` reaches 80 on the first picture. A parameterless `toPlay` then calls it and presses FIRE. The picture argument goes away, because every caller now starts on picture 0 or moves by hand.

Several tests must reach the win screen. Solving a shuffled board through key presses is slow and random, so I'd rather force the state. The helper first waits for `moveDirection` to be -1, so no slide is still running, and then writes a solved layout into `board`. Tile 14 goes to position 15 and the blank to position 14, with `blankPos` set to 14 to match. One UP then slides tile 14 home, and the helper waits for `puzzleStage` 3. Indexing follows `board[p / 4][p % 4]`, the same layout the play test uses. The win still goes through the game's own move and win check, and nothing about the win is faked. That is why I set the board one move short of solved and do not set the stage directly.

The new suites also need a few small tools. `call` invokes a declared canvas method by name and argument count. It is used for `elapsedTime` and `getString`. `record` lists the record stores, opens the one named `PicturePuzzle_` plus the given name, and returns record 1. If the store does not exist it returns null, so a test can check that nothing was saved yet. `gameThread` looks through all live threads for a stack frame in `PuzzleCanvas.run`, so an exit test can join that thread and check that the loop really stopped.

Teardown is the subtle part. After a confirmed exit, the static `midlet` field is already null and there is nothing to do. After "Get More Games", the host has ended the MIDlet itself, and `MIDletBridge.getMIDletContext(midlet)` probably returns null, so calling `destroyApp` through the bridge would fail. The game loop, though, still sees the static field set. In that case I clear the field myself so the loop ends. I read the field directly with reflection rather than going through `field(name, owner)`, because I need the `Field` to write to it. If `midlet` is null, `destroy` returns without doing anything. `destroy` has to stay public, because JUnit 4 requires that of an `@After` method; a records test also calls it in the middle of a test before relaunching.

The tests should check the following. A forced win reaches stage 3. The preview can move between pictures and come back. Records written after a win are read back after a restart. Exit leaves no running loop. "Get More Games" ends cleanly without errors in teardown.